The Beauty Point membership expiry date shows the wrong value. Right now it reads the Amore membership until-date, so users see the Amore expiry in the Beauty Point field. The Beauty Point date should come from its own stored value so that each membership shows its own expiry.

Today `getBeautyPointMemberShipDate()` in `AppPreferences` calls `PrefHelper.getStringPref` with the key "AMORE_MEMBERSHIP_UNTIL_DATE" and an empty default. A comment even admits that this doesn't match the method name. So whenever both dates are stored, the Beauty Point getter returns the Amore one. I'll point it at "BEAUTY_POINT_UNTIL_DATE", keep the empty-string default, and drop the misleading comment. I'll keep the method name, since callers probably depend on it. It's worth checking whether anything relies on the old behaviour, meaning code that expects the Amore date from this getter.

The test in `PrefHelperTest` should store two different values under the two keys, "2025.01.31" for Amore and "2025.12.31" for Beauty Point, through `PrefHelper.setStringPref`. It then builds an `AppPreferences` from the Robolectric application context and asserts that the Beauty Point getter returns "2025.12.31". Using distinct values makes the test fail under the old key mix-up.